In the ad detail screen, every place that shows an ad's price parses it into a local double named `pricelala`. The name says nothing about what the variable holds, and it appears in four separate blocks. Anyone reading or changing the price formatting has to stop and work out what it means. I want that local variable to have a plain, descriptive name that says it is the numeric price. The change should be a pure readability cleanup. Parsing, formatting, rounding and the displayed text must stay exactly as they are.

Four listener blocks in AdDetailPageActivity handle price the same way. They read the PRICE child from the snapshot, prepend "0", and parse the result with Double.parseDouble into a local called `pricelala`. They then pass that local to a DecimalFormat built with "#,###" to produce `formattedpric`. The existing comments already describe the behaviour. A value like 1500000.0 prints as "1,500,000". HALF_EVEN rounding turns 2.5 into "2". A non-numeric price still throws NumberFormatException. The only problem is the meaningless identifier. It is the parsed numeric price, so `pricevalue` describes it and sits naturally next to `theprice`, the raw string it comes from.

I am keeping this to a rename only. The repetition invites a shared helper that takes the snapshot and returns the formatted string. The odd "0" prefix and the per-call DecimalFormat construction also invite changes. Each of those would change code shape or behaviour, and the task is to make the code readable without changing it. I also leave `theprice`, `formattedpric`, `decim` and the other unclear local in the last block untouched. Renaming those widens the scope and makes the edit harder to check at a glance.

Each `pricelala` is declared inside its own callback scope. Renaming it in all four blocks cannot collide with anything, as long as no `pricevalue` already exists in those same scopes. A quick search of the file confirms that before I edit. I will also search for any stray use of `pricelala` beyond these four declarations and their `decim.format` calls, so nothing is left pointing at the old name. The variable is local, so no other class can depend on it.

A test has nothing new to pin down, because the displayed output must not change. If there is coverage of the formatting, it should still show that "1500000" renders as "1,500,000" and that a price like "2.5" renders as "2". Those results come from `formattedpric`, which is unchanged. In practice a successful compile plus a check of one ad of each kind on the detail screen is enough to confirm the rename is behaviour-neutral.